The entity navigation helpers (open description, open entity, share, submit report) still call the older launcher, content-path, feature-flag, string and resource helper entry points. The rest of the app, including the entity detail fragment and the entity adapter, has moved to the reorganized utility layer, so this class no longer fits and likely no longer builds against it. Bring these helpers onto the current utility API without changing what users see: the same screens open with the same extras, and the same "view_entity" analytics event is sent with a name capped at 100 characters.

This class is a set of static helpers that build intents. openDescription looks up the entity's "description" links, logs a warning and returns if there are none, and otherwise resolves the first link's path and opens IntroContentActivity. The entity-opening method starts EntityActivity and, when analytics is enabled, logs "view_entity". The item name is looked up only for positive ids and capped at 100 characters. The share and submit-report helpers set a package, _item_id and _item_type of (byte) 3, and the report helper takes its action strings from ResourceUtils.

The problem is that many external calls here go through the old helpers: IntentStarter.start, EntityLinks.getLinks, ContentPaths.resolve, FeatureFlags.isAnalyticsEnabled, StringUtils.truncate, NameResolver.getName and ResourceUtils.getString. The neighbouring code has already moved. EntityDetailFragment now calls ContentPaths.getTextPath for fact sheets, and that fragment and EntityAdapter use the getBoolean2-style ResourceUtils accessors. This class has to follow so the whole layer is consistent.

I will keep this a one-for-one substitution and not restructure anything. Launching goes through navigation.ActivityLauncher.start, links come from getLinksForEntityOfType, paths from getTextPath, the analytics gate is FeatureFlags.isEnabled, the name comes from NameResolver.getEntityName2 and is capped with StringUtils.abbreviate, and the action strings come from ResourceUtils.getString2. The intent construction, extras, logging and the early return on empty links all stay as they are. I could wrap the launcher behind a local helper, but the other files call the new helpers directly, and adding indirection here would only hide the mismatch.

A few points need checking rather than assuming. First, abbreviate may count an ellipsis inside the 100-character cap where truncate simply cut the string, so item_name for long names could differ slightly. I should confirm that is acceptable for analytics. Second, FeatureFlags.isEnabled takes no argument, so I need to confirm it is the same gate that isAnalyticsEnabled was. Otherwise events could start firing, or stop firing, unexpectedly. Third, getTextPath should produce the same kind of path that IntroContentActivity expects in _content_path, as it does for the fact-sheet path in the detail fragment. Finally, a null name from getEntityName2 must still be handled by abbreviate the way it was before.

Tests should pin down the following. openDescription with no description links starts nothing. With links, it starts IntroContentActivity with _content_path, _back_navigation set to true and an empty _title. The share and report intents carry _item_id and _item_type as byte 3, and the report intent carries the resolved action strings. The view event includes item_name, at most 100 characters, only for positive ids, and is skipped entirely when the flag is off.